In the bright-star mode, the star list includes named stars whose distance is stored as the placeholder -999, meaning unknown. Those stars should stop appearing there. Distance-based values computed for them, such as absolute magnitude, are meaningless and mislead users.

Mode 0 of _loadstarcursor loads named stars of magnitude 3.6 or brighter from the stars table, sorted by name so the spinner order matches the cursor order. It does not look at dist. In this data, -999 marks an unknown distance. The physical-data routine turns dist into a parallax by dividing 3.2615 by it and takes a base-10 log of it. A dist of -999 gives a negative parallax, and the log of that is nonsense. I could guard inside the computation, but those stars have nothing useful to show, so I would rather drop them from the query itself with dist <> -999.

Because the cursor is still ordered by name, spinner positions stay aligned with cursor rows, and only the excluded stars disappear. Mode 1 already skips mag = −999 rows on its own. The companion-row fallback to dist in the other listing probably deserves a look for the same marker. A test should confirm that a named star with mag ≤ 3.6 and dist -999 no longer appears, and that the list stays sorted by name.